When the list of withdrawal methods cannot be fetched, it is unclear what the withdrawal screen does. It might leave the loading overlay up, skip the error message, or let the form behave oddly. I want the screen to behave like the other wallet and diagnosis screens in that case. It should show the "网络请求失败" toast, hide the progress view, and keep the form usable, so that picking Alipay still gives the normal "not bound" prompt. A regression test should lock this in.

The withdrawal tests open the wallet first, wait for the balance to read "100.00", and then reach the withdrawal screen by tapping tv_withdrawal. Nothing yet covers the case where the method-list request fails. The test server has a `down` set of endpoint paths that it treats as unreachable. Other test classes are gaining the same kind of failure test, so this screen should get one too. I mark "/api/m7505/62fc4f70a9d44" as down, which is probably the method-list endpoint. Then I open the screen and wait for the latest toast to equal "网络请求失败". After that I check that view_progress is GONE, so a failed load doesn't leave the spinner stuck. That alone doesn't prove the screen is still usable. So I also tap tv_zfb and submit 50 through the existing tryWithdraw helper. I expect "未绑定支付宝账号,请先绑定", because without a loaded list there is no bound Alipay account.

The test server is shared across tests, so an entry left in `down` would break later tests. I add an @After method that clears it, as the sibling classes do, rather than removing the path by hand inside the test. That way cleanup still runs when an assertion fails. The new test needs the View import for View.GONE and the JUnit After import. If the screen code currently skips hiding the progress view or showing the toast on error, that handler needs a look and probably a fix.